The calendar screen's day grid and month row no longer line up with the reworked modifier API. Their cells build a filled background and then add a border, but the filled value is still held under the general modifier type. The calendar cells should keep compiling and rendering exactly as before (same fill, border width, colours and rounded shape) under the new typing.

In both cell builders, the day grid and the month list, `CalendarUi` stores the result of `Backgrounds.background(...)` in a local typed as `UiModifier` named `filled`. That value is then passed to `ComposeUiUtils.border` together with the border width, the colour and `Shapes.rounded(8.0F)`. Since the modifier API is being reshaped elsewhere, probably `background` now returns a more specific `ModifierChain`, or `border` now wants one. Either way, the wider `UiModifier` local either fails to compile or hides the type that the next call needs. I still need to check the new signatures to be sure which side drives it.

The smallest fix is to retype `filled` as `ModifierChain` at both sites. A cast, or keeping `UiModifier` and converting at the `border` call, would add noise and could fail at runtime. Nothing else in these blocks changes. The selected-fill comparison against `selected.getIntValue()`, the 1.6F/1.0F and 1.5F/1.0F border widths, and the `bordered` local stay typed as `UiModifier`. Other callers of `Backgrounds.background` across the project probably need the same treatment, which I still need to look over. A test should build both the day grid and the month row and confirm that the current and selected cells keep their fill and emphasized border.